The POI model class is still called PlaceRecord, while the rest of the code calls these objects POIs. The cursor sources should use one consistently named model and its shared query methods, so the data layer is easier to read and maintain, with no change in results or sort order.

FlaggedCursorSource calls PlaceRecord.querySortedPois. It passes the country codes, the type id, the sort key, and an ascending flag. The flag is true only when SortKeyQueries.getSortAscend returns exactly 1, and any other stored value sorts descending. The class is being renamed across the cursor package. The other sources, such as DistanceDateSource and LocationSortedSource, already use queryPoisBySubject for subject-based listing. So I will point this source at queryPoisBySubject on the renamed class rather than keep a separate sorted-query entry point alive. I will keep the equals-1 rule and the catch that logs through ExceptionReporter exactly as they are.

The other call sites pass six arguments, and there the fourth one is a multiday flag followed by sunny. Here I pass five, with the ascend flag fourth. I still need to confirm that a five-argument overload exists and that it really treats that boolean as sort direction, not as multiday. The other renamed sources, the comparator's new package and the remaining PlaceRecord users also need updating. A test should check ascending order when the stored direction is 1 and descending order for 0 or any other value.